On the supplier live-release screen, the picked start time shows only month and day, so a year or the hour is easy to get wrong. Leaving the goods picker by its left/back button still reports "已添加5件商品" as if goods were chosen. The time should show year, date and time, and only a real pick should change the goods count. A cancelled return with no data should leave it alone.

Today, after setting the picker to 5 March next year at 16:30 and pressing 确定, tv_suplive_time reads "03月05日". The hour, minute and year are lost, even though the date chosen is a year ahead. I'll format the label as year, month and day plus HH:mm. That is the same Calendar value, just shown in full, so the test can build the expected text from day.get(Calendar.YEAR) followed by "年03月05日 16:30".

For goods, the release screen takes whatever GoodsActivity returns after tv_left and shows five items. Backing out should not add anything. I probably need to look at both GoodsActivity, for what result it sets on back, and the release screen's result handling, so that it checks the result code and the data before it updates tv_suplive_add. The key edge case is RESULT_CANCELED with a null intent: it must not throw and must keep the text at "已添加0件商品". The test feeds that result after the back-button return and asserts the count stays at 0 both times. Then it checks that tv_suplive_btn still opens PreDetailActivity.